The system message parser attaches the source TIMMessage to welcome messages and SysActionMsg beans through an explicit setter call. Since the message beans have changed elsewhere, that call no longer matches how they expose the field. The parser should attach the message the idiomatic Kotlin way so it compiles and keeps the same behaviour.

Today SysMessageParser builds a WelComeImMsg for the "weixin", "qq" and "weibo" platforms, with types 255, 256 and 257, and calls setMTIMMessage(msg) on it. For other beans it attaches the message only when newPrivateImBean is a SysActionMsg<*>. The bean classes are changing in other files, probably to Kotlin properties, so an explicit setMTIMMessage call is probably no longer the right way to reach the field, or no longer resolves at all. Assigning the mTIMMessage property keeps the same intent in idiomatic Kotlin. I leave a Java-style setter shim alone, since adding one just to keep old call sites would duplicate the property.

The logic stays as it is. An unknown platform still leaves wel null, and only SysActionMsg subclasses get the message. I still need to look for other callers of setMTIMMessage across the project. A test should check that a welcome message for each platform, and a SysActionMsg result, carry the original msg in mTIMMessage.